When the message detail screen clears an event's notification, it builds the notification id from hard-coded type prefixes (1, 2, 3). Nothing ties these numbers to the ids used when the notification is posted. Whoever changes one side can break the other and leave notifications uncleared. The screen should use the same shared source of truth as the posting code.

In the switch on the event type, the fragment builds notificationId as a string. The prefix is 2 for "chat", 3 for "trigger" and 1 for everything else, and eventData.id is appended to it. The comment just above says these ids must match the ones used when the notification was posted. Today that match is only by convention, with bare literals.

I plan to replace each literal with a named constant on ECNotificationHelper: NOTIFICATION_ID_CHAT, NOTIFICATION_ID_TRIGGER and NOTIFICATION_ID_ALERT for the default case. I'll still wrap each one in Integer.toString and keep the concatenation, so the resulting ids don't change. This is only true if the constants hold 2, 3 and 1. I still need to check that they exist with those values and that the posting side uses them too, or the risk of drift stays.

A useful test: for a chat event, a trigger event and an event of any other type, the id built here equals the id the helper uses when posting.